Songs queued on the phone for the headset stay stuck in the transfer queue, because nothing copies them to the headset today. They should be copied one at a time, with their progress tracked, so the user can move phone music onto the earphones.

FiilManager can already push files to the headset through FiilCommandWriter, but only the enjoy list and the update file, which are flags 2 and 7. It has no entry point that sends an arbitrary song from a given path. So I am adding a manager method that does the same guard as the neighbouring methods: it returns when there is no GAIA connection or when the device is in an update. It puts the path into a params map under Config.UPDATA_stAdd, because that is the key the writer's update-file path reads, and hands off to a writer call that opens with flag 3.

I reuse the update-file open path instead of writing a separate song writer. For that, the writer needs some changes. The header byte must come from the flag and not be fixed at 7. A song must keep its own file name. The event-listener registration must stay limited to the update flow. The caller, MusicSyncManager, keeps a single transfer in flight. A test should check that the queued songs reach the headset and leave the queue.